The class that wraps Android's alarm manager is called AlarmScheduler2. The name suggests a second version of AlarmScheduler instead of saying what the class does, and it is easily confused with AlarmScheduler itself. It should get a name that describes its role, and every caller should be updated to use it.

AlarmScheduler keeps a public alarmManager field of type AlarmScheduler2 and builds it in its constructor from ClockApplication.getAppContext(). AlarmReminder keeps a similar final field, which it builds from its own context. The Kotlin class itself only wraps the platform alarm service, handling things like canScheduleExactAlarms. The "2" suffix is the whole problem: readers assume it is a newer AlarmScheduler. I'm renaming it AlarmManagerWrapper, which says what it wraps. I'm not merging it into AlarmScheduler, because two classes hold their own instances of it.

This is a pure rename with no change in behaviour. The Kotlin file moves to match the class name, and each declaration, constructor call and import in other packages changes with it. I'll search the rest of the project for any remaining references to AlarmScheduler2, including strings, ProGuard rules and tests that mock it. No new test is needed. Compiling and the existing tests are enough to show that nothing still uses the old name.